The custom wall main button reads its text and icon attributes by hard-coded positions (index 2 for text, index 1 for icon) in the styleable array. If the attributes are reordered or new ones are added, the button silently shows the wrong label or icon. It should read each attribute by its declared identity, so that it keeps working as the attribute set changes.

Today the constructor gets a TypedArray from obtainStyledAttributes for R.styleable.WallMainButton. It then calls a.getString(2) for the label and a.getDrawable(1) for the icon, and a comment records that mapping. Those positions depend on how the build tool orders the declare-styleable entries. So any change to the attrs declaration can quietly swap or break them. The fix is to use the generated index constants, R.styleable.WallMainButton_button_text and R.styleable.WallMainButton_button_icon. These follow the declaration automatically, and the comment becomes pointless, so it goes. The attribute names button_text and button_icon have to exist in the styleable declaration. That probably means the attrs resource is being renamed or extended in the same change, and I need to check it and any layouts that set these attributes.

The fallback behaviour stays as it is. Null or empty text hides the label, and a missing icon keeps the layout's default image. A test should inflate the button with text and an icon set and confirm each one lands in the right view. It should also inflate the button with neither set and confirm the label is GONE while the default icon stays.